On a fresh install, the splash screen skips the onboarding guide and goes straight to login, so new users never see it. The login screen is also opened by a class name that no longer matches the phone login activity, so that launch can fail. First-time users should see the guide, and login should open the phone login screen.

Today SplashActivity decides where to go after the splash. One branch builds its own intent and finishes. The fallback either tries one-key login, if the verify SDK says it is usable, or opens phone login. Nothing in that routing checks `isFirstUse`. The login helper points a `ComponentName` at "com.tornenex.majiabao.login.activity.VestLoginActivity". Because the target is a string, the compiler cannot catch it if that class is renamed. The phone login screen is `VestLoginPhoneActivity`, so this string should name that class instead.

I add an `isFirstUse` branch before the fallback. It starts GuideActivity and finishes, so back does not return to the splash. It sits after the existing first branch, so that branch still wins. GuideActivity and SettingActivity use the same string, and they get the same update. Where the class is imported, as in CancellationActivity, a class literal would avoid this risk, but I keep the string form here to match the existing code. A test should check that first use routes to GuideActivity and that the login intent resolves to `VestLoginPhoneActivity`.